The trip notice screen can crash in two situations. The first is when a tap on a notice returns a response that has no event trip-talk result in it. The second is when the fragment's view is torn down while bound views or pending requests still linger. Both cases should be handled cleanly, so that leaving and returning to the screen is stable.

When a notice is tapped, the callback checks that the response object is non-null. It then goes straight to getEvtTripTalkInfoRsltResDTO().getProcRslt(). If the server sends a response without that nested DTO, the call throws a NullPointerException, even though the surrounding comment says any other outcome, including a null response, should just open the post. I'll add a null check on the DTO itself to the condition. A missing DTO then falls through to opening the post, like the other non-"4" outcomes.

onDestroyView currently only calls super. The fragment keeps its unbinder, and any in-flight requests can still deliver into views that are gone. I'll unbind and null out the unbinder, guarding against a null one, and then call cancelRequests(). That method probably needs a look to confirm it tolerates already-finished requests. onCreateView binds again and reloads the list, so nothing is lost. A test should cover two cases. A response with a null DTO should open the post. Destroying the view while a request is pending should not crash.